The callback that the gallery enhancer screen hands to the rewarded interstitial flow no longer matches the ad API. It is still written against the old generic process/error callbacks, and it sends "user earned the reward" through an opaque numbered task. It also reaches into a view-model loader and a hash-utility snackbar helper that the cartoon and colour pop screens no longer use for this. The enhancer's rewarded-ad path should line up with those screens again: show the ad once it loads, show a short "ad earned" notice and open the enhancer for the chosen picture when the reward is granted, and report failures with the usual "something went wrong" message.

Today EnhancerCallbacks implements ProcessListener and ErrorListener. onProcessed forwards the load result to FragmentAdClickAction with type 2. onRetry posts a DispatchTask with case 13, and it is not clear from the name what that does. onDone hides the view-model loader. showError shows a snackbar through HashUtils. The cartoon and colour pop callbacks are moving to RewardedLoadListener and RewardedShowListener, and FragmentAdClickAction becomes a Function0<Unit> that calls showRewardedInter on a RewardedInterAdManager. So the enhancer callback has to implement the same two interfaces, or the type-2 branch cannot pass it in.

I map the old methods to the new ones. onProcessed becomes onLoadResult and still goes through ViewUtils.runSafely and FragmentAdClickAction type 2. The case-13 dispatch becomes onUserEarnedReward. I inline it as a lambda rather than keep the numbered task, so the behaviour can be read in place: if the fragment still has a view, show a Snackbar with R.string.ad_earned, then call ViewUtils.navigateFrom from R.id.fragmentGalleryEnhancer with EnhancerDirections for the path, and return Unit.INSTANCE. The snackbar is guarded by the view check, but navigation is not. Keeping this inside runSafely should still stop it firing on a fragment that is gone, though I should confirm what runSafely checks. onAdDismissed gets an empty body. The loading dialog it would close (LoadingAdDialog) is not in the build yet, so I leave a comment instead of calling the old loader. onAdNotShown uses Snackbar.make directly with the same string as before.

Other things have to change with this. EnhancerDirections needs to exist and point to the enhancer destination, and R.string.ad_earned must be defined. The type-2 branch of FragmentAdClickAction has to build this callback. A test should check three things. The reward leads to exactly one navigation carrying the path. A failed show gives the "something went wrong" snackbar only when the view is there. A dismissal does nothing and does not crash.